The audio manager's registration methods should be called by new names: addSound for sound effects and loadMusic for music tracks. A looping sound should also know which AudioManager owns it, so it can work with that manager instead of only holding its sound and id.

Right now registerSound and registerMusic only store a name-to-file mapping in soundPaths and musicPaths. I am renaming them to addSound and loadMusic, and their bodies stay the same. loadMusic still only records the path and does not load anything. Every caller of the old names has to move to the new ones. I still need to search the project for those call sites, since the old names stop compiling.

When a sound starts looping, it goes into loopingSounds as a PlayingSound built from the sound and the loopID. I want to pass this to the constructor as well, probably so a PlayingSound can reach back to its manager, for example to stop itself or take itself out of loopingSounds. That means PlayingSound's constructor and fields have to change, and any other place that builds one needs a look. The null-sound branch, which sets loopID to -1L, stays as it is. A test should check that a looped PlayingSound holds the manager that created it, and that sounds added through addSound can still be played.